The `send` method in `HttpClient` is hard to read because its locals have meaningless names: `bArr`, `stringBuffer`, `stringBuffer2`, `entry2`, `value2` and `append`. Anyone checking what goes into the request log, the response log or the request body has to work out what each variable holds. I want these locals to have names that say what they contain, with the comments updated to match. Behaviour must stay exactly the same: the same bytes on the wire, the same headers and the same log text. This is a readability cleanup only.

Right now `send` keeps the POST payload in `bArr`. It sets `Content-Length` from it only when the array is non-empty, and it writes it to the output stream whenever it is non-null. The method builds two log messages. The request one goes into `stringBuffer`, with a `StringBuilder` called `append` used for the body line. The response one goes into `stringBuffer2`, and its header loop uses `entry2` and `value2`. The names give no hint of purpose, and `value2` means two different things: it is the loop variable for header values, and later it is the printable response text. That reuse makes the Content-Type placeholder logic harder to follow than it should be.

The fix is a pure rename. The payload becomes `body`. The request log becomes `requestLog`, the response log becomes `responseLog`, and the body line builder becomes `bodyLine`. The logged response text becomes `responseText`, which keeps it apart from the existing `response` byte array. The response header loop can reuse the plain names `entry` and `value`. I am not taking the chance to restructure anything, such as sharing one helper for both header-dumping loops or switching `StringBuffer` to `StringBuilder`. Either of those would change more than the task asks for and would make the change harder to check as behaviour-neutral. The goal is that every statement does exactly what it did before under a clearer name.

Scoping is the part to check carefully, since I am reusing simple names. The request header loop's `entry` and `value` are declared in that `for` statement and its inner loop, so they are gone by the time the response loop runs. The `String value` holding the decoded request body is declared inside the `if (body != null)` block, which also closes before the response section. So declaring `entry` and `value` again in the response loop does not clash. `body` and `responseText` must not shadow or collide with any other local or field used in the method. I still need to confirm that nothing else in the method or class is named `body`. `response` already names the response byte array, which is why the logged text gets a different name rather than something shorter.

The comments change along with the code. The one that explains the body is sent only for POST mentions the variable by name, so it has to say `body` now or it becomes misleading. The other comments describe behaviour, not names, and stay as they are. No other file should need changes, because all of these are method locals and nothing outside `send` can see them.

For edge cases, all the branches depend only on values, not names, so they should behave the same. A null body still skips both the log line and the write. An empty array still skips `Content-Length` but is still logged and written. The charset fallback still decodes with the platform default when `mAcceptCharset` is empty or unsupported. The response placeholder is still applied based on the Content-Type values, just as it is today.

A test should fix the observable behaviour so the rename can be shown to be neutral. For a POST with a non-empty body, it should check the `Content-Length` header and the exact bytes written. For an empty body, it should check that the header is absent while the empty payload still goes out. For GET, it should check that no output stream is opened. For logging, it should capture what goes to `LogF.d` and compare the request and response messages, including the body line and the placeholder substitution, against the output from before the rename.